The video call activity checks and sets the application mode with bare numbers such as 2, 3 and 4. Nothing in those lines tells a reader which mode a number means: signed out, standalone, managed, or launched for a single cloud call. This makes it easy to compare against the wrong mode, and hard to review call-protocol and sign-out decisions. I want every app-mode check and assignment here to read by mode name, consistent with the rest of the app. Behaviour must stay exactly the same.

In this activity the app mode is handled as a plain int. The protocol-enabled check branches on `amMgr.appMode == 3` and `== 2` for H.323 and SIP calls. The sign-out path tests `appMode == 2 || appMode == 3`. Both cloud-axis launch paths call `AppModeManager.INSTANCE.setAppMode(4, true)`. From how the other call sites use these numbers, 1 means signed out, 2 standalone, 3 managed (provisioned) and 4 the temporary launch mode that lasts only for one call. The numbers work, but the meaning lives only in comments spread across the codebase. That is the whole problem: readability and the risk of a mistyped mode.

I am replacing the literals with named constants from `ApplicationModes`: `SIGNED_OUT`, `STAND_ALONE`, `MANAGED` and `LAUNCH_MODE`. I am not turning `appMode` into an enum. Other places still feed raw ints into the same API, for example `setAppMode(SettingsManager.getProvisionMode(), true)` when a launch-mode call ends. An enum would mean converting at every boundary and touching persistence. Int constants keep the field and `setAppMode` signature as they are, so `==` comparisons behave as before, as long as each constant keeps its current numeric value. I am keeping the branch logic in this file as it is and only renaming the values it compares against. I still need to check that `ApplicationModes` is imported in this activity.

The same substitution applies to every other reader and writer of the mode, so that no bare numbers remain: Provisioner, BitmapUtils, ProvisionStateListener, CloudAxisInfoTask, NotificationCenter, CallBridge, ConversationActivity, MainService and ProvisionFileWriter. Comments that say "mode 3" should use the name where they are edited. A test should pin the four constants to 1, 2, 3 and 4. It should also confirm that a managed-mode SIP call still reads `sipAccount.enabled`, and that the cloud-axis path still leaves the manager in launch mode.